The data model adapter for graph time-series subscriptions casts every point it takes from its queue or point array to AGraphTimeSeriesDataPoint, even though those containers should already hold that type. The casts add noise, produce compiler warnings, and hide the real element type. The collections should be typed so the pruning loops read the points directly, with no change in behaviour.

Right now the start-pruning loops call queue.peek() and cast the result to AGraphTimeSeriesDataPoint. The end-trimming loop does the same with dataPoints[cutOff]. Both read getDataPointTime() and compare it to start or end. The casts are probably left over from raw or loosely typed declarations of the queue and the point array. Other changes are probably giving those declarations the proper generic or array type, which makes the casts redundant. I'm dropping the casts rather than adding @SuppressWarnings, because the element type then lives in the declaration, where the compiler can check it.

The loop logic stays as it is: the timestamp < start and timestamp > end comparisons, the caughtUp and goOn flags, and the cutOff >= 0 bound. I still need to check that the declarations really resolve to AGraphTimeSeriesDataPoint, or these lines won't compile. I also need to find every place that inserts into the queue or fills the array, so nothing of another type can get in. A test should confirm that points before start are still pruned, that pruning stops at the first point at or after start, and that trimming past end behaves as before.